The lambda classes return Kotlin's unit value through an unclear alias, `z1.i_2.a`, and do not use the standard `kotlin.Unit.INSTANCE`. That hides intent and ties every callback to an unreadable name. Each lambda should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and stays consistent.

In this class, `invoke` switches on a case. One branch opens a `DatePickerDialog` seeded from the parsed date. The default branch copies the `TemplateEdit` with the prompt text into the draft through `AiCalendarStore.setDraft`. Both branches return `z1.i_2.a`, which stands for the unit result but hides that. I am not changing behaviour, only what the `Function` contract returns, and that should be the real `kotlin.Unit.INSTANCE`. I could keep a local alias or a helper, but the direct reference is clearer and matches the standard library.

The same pattern runs through many other lambdas. Some return the value inline. Others bind it to a local `unit` whose declared type also has to become `kotlin.Unit`. They all need the same swap, or the mix stays confusing. After that, it is worth checking whether anything else still refers to `z1.i_2`. A test should confirm that each callback still performs its side effect and returns `kotlin.Unit.INSTANCE`.